The history row binding, like several other view bindings in the app, still resolves its child views through the androidx view-binding helper class. We want all bindings to use the project's own lookup utility instead, so they no longer rely on that library helper. The history row binding should also expose its root view through the same short accessor the other bindings are gaining, so shared code can reach any binding's root the same way. Binding behaviour must stay the same: same views found, same failure on the first missing id.

Right now the static bind method of HistoryElementBinding walks a deeply nested chain of lookups. Each step sets `id` to the next IdResources constant, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type, and only goes deeper when that result is non-null. Because `id` always holds the last id tried, a break in the chain names exactly the missing view. Some of the looked-up views, such as the transaction details card, the guideline, the historyHeader barrier and the amount and session labels, are only checked for presence and never stored.

What I need is for this file to stop importing androidx.viewbinding.ViewBindings and to route every lookup through util.CoroutineResultUtils. The sibling bindings for the blocked page, the refund receipt and the result receipt are being moved to the same utility, so the history binding should follow. Otherwise it would be the one class still tied to the library helper. I swap only the import and the receiver of each call. Every cast, null check, id assignment and the nesting order stay exactly as they are, so the reported id for a missing view does not move.

The utility probably offers two forms. The receipt bindings use a generic findChildView whose result needs no cast. The blocked page binding keeps explicit casts and calls findChildViewById. This class already casts every result, so I use findChildViewById with the casts intact and leave the code otherwise untouched. Rewriting the nested ifs into the labelled-break style of the other bindings would be tidier, but it has nothing to do with this change and would make it harder to check that the lookup order is preserved. I still need to confirm that CoroutineResultUtils.findChildViewById returns null for an absent id, as the old helper did. If it threw instead, every missing view would surface as a different exception and the id-naming failure path would never run.

The second part is a public `a()` method that returns rootView, typed as View. The name is unclear, but it matches what the other bindings are adding, and callers elsewhere probably expect it on every binding. It returns the same object as getRoot. I put it just before getRoot. The existing doc comment, which says the method returns the same root as getRootLayout typed only as View, then sits on `a()`. That wording is still accurate for it. getRoot keeps its @Override and @NonNull and its behaviour does not change.

Beyond this file, any remaining binding that still imports ViewBindings needs the same treatment. Whatever code calls `a()` should be checked to be sure it only needs a plain View. I also want to look at whether any module still needs the view-binding helper on its classpath once every binding stops using it.

A test should inflate the history element layout and bind it. It should assert that binding succeeds and that `a()` and getRoot return the same instance. It should then remove views one at a time, for example historyHeader or historyStateIcon, and assert that bind fails and names that id. With two views missing, the failure should name whichever one the chain checks first. The existing root-cast behaviour, a ClassCastException when the root is not a ConstraintLayout, should stay covered so nothing about the ordering regresses.